The picker's video view starts and pauses playback through its own `setPlaying` call, while the rest of the player code uses the standard play-when-ready naming. Playback control should go through one consistent, recognizable API everywhere so that the code is easier to follow and maintain.

In PickerVideoView, three places toggle playback on the presenter's VideoPlayer with `setPlaying`. They are the visibility-change handler, which pauses when the view is not VISIBLE, `pausePlayback`, and the resume path that plays again before making the player visible. Meanwhile PlayerIssueController is being moved from unclear one-letter calls on `bc2` (G, L) to readable names: `seekTo` and `setPlayWhenReady`. ItemAdapter gets the same treatment. Keeping a separate `setPlaying` in this one class would leave two spellings for the same intent.

I'll call `setPlayWhenReady` with the same boolean at each site and keep the null checks on `getPlayer()`. Behaviour should not change as long as VideoPlayer exposes `setPlayWhenReady` with the same meaning. That still needs a check against the player type, along with any remaining `setPlaying` callers. A test should check that pausing and hiding the view set play-when-ready to false, that resuming sets it to true, and that a null player is skipped.